The weight screen's view model declares its reset and tab-switch commands with an unclear, single-letter command type, b, from m.b0.a.c.b. Reading and maintaining the binding code is hard. These commands should use the project's readable command type, consistent with other view models.

Today WeightViewModel exposes resetCommand, tabOneCommand and tabTwoCommand typed as b<*>. In init, each one is built as b<Any?> wrapping ResetWeightTask, SetTabOneAction or SetTabTwoAction. Nothing in the name b says it is a binding command, which makes the layout bindings hard to follow. The action classes are moving off the similarly unclear a_2 interface to ViewCommand, and BodyRecordActivityViewModel is switching to BindingCommand from mobile.mvvm.base.binding.command. So this view model should use BindingCommand too. I keep the same generic shapes: star-projected on the fields, Any? at construction.

Only the type name changes. Construction and the wrapped actions behave the same, and selectedTab stays a MutableLiveData starting at 0. I still need to check a few things. BindingCommand must accept a ViewCommand in its constructor. The layout XML that binds these properties must still resolve. The action classes call vm.tabIndex and viewModel.actionEvent, which this view model must expose. A test should confirm that running tabOneCommand sets tabIndex to 1, tabTwoCommand sets it to 2, and resetCommand writes 0 to actionEvent.